The menu screen and the classes around it call shared canvas and service methods whose names say nothing true about what they do. readSlotInt switches the game state, writeSlotInt sets the soft-key labels, storeHeader saves the settings, and closeRecordStore returns a font index. Anyone reading the menu actions for sound, vibration, language or leaving a level gets misled. These methods should be renamed to match what they actually do, everywhere they are called, with no change in behaviour. Until then the menu code cannot be reviewed with confidence.

Right now the menu actions read like storage code when they are not. Switching sound on sets settings[0] and then calls storeHeader, so storeHeader must be what persists the settings. Handing control back to the canvas goes through readSlotInt(n). The class comment on GameCanvas2 describes that call as setting phase to match the new state, and its arguments are the state numbers listed there: 1 exit countdown, 2 menu, 3 level select, 5 in-level, 7 open URL and quit. The labels for the select and back keys go through writeSlotInt(selectLabel, backLabel), and -1 clears one side. The list layout reads fonts[closeRecordStore()].getHeight() to keep rows clear of the soft-key bar, so that call is only a font index.

Several other names are just as wrong. stopClip(100) runs right after vibration is turned on, which probably makes it a short vibrate that honours the setting rather than anything that stops a clip. loadSound(0) and loadSound(24) are the select click, so they play an effect. readShortArray(startTime) receives the language index that comes from detectLanguage, so it applies a language. Elsewhere, findLocaleIndex("MIDlet-Name") reads a JAD attribute and returns "" when it is missing. openRecordStore follows releaseBackground and probably resets input. refillBuffer is the alternative to resumeMusic on the resume path when hasStopSounds is set, so it arranges a later music restart.

I am choosing plain renames over wrapper methods or comments at each call site. Wrappers would leave two names for each behaviour, and the misleading one would keep spreading. Comments would drift away from the code. The new names are setLanguage, saveSettings, vibrateIfEnabled, changeState, setSoftKeyLabels, playEffect, labelFontIndex, clearKeys, scheduleMusicRestart and getAppProperty. Each one describes what the caller relies on. Argument order and values stay exactly as they are.

The rename has to cover every caller, not only this menu class. GameCanvas2 calls setSoftKeyLabels and changeState on itself. GameLevel reaches them through displayManager, and LevelSelect reaches them through engine. GameLevel also calls clearKeys, scheduleMusicRestart and saveSettings statically. The class-level comment in GameCanvas2 and the note about "" return values in its state 7 branch also mention the old names, so they must be updated too. There are more files beyond these, so I will let the compiler find any caller I miss.

The main risk is name collisions. getAppProperty is a standard MIDlet method, and changeState or clearKeys could already exist somewhere in the GameServices hierarchy with the same signature. If so, the rename could silently override or shadow an existing method instead of failing to compile. I need to check each new name against the superclasses and interfaces, GameFonts included, before committing to it. I also need to keep static calls static and instance calls on instances. In this file, for example, canvas.changeState is an instance call and GameCanvas2.saveSettings is a static one.

Since behaviour must not change, the main check is that everything compiles and nothing is overloaded by accident. After that, a smoke pass through the menu should confirm the following. Sound on and off still saves the setting. Enabling vibration still gives the 100 ms pulse. Choosing a language still applies it. Each exit action still reaches the same state number. The soft-key labels and the list's clearance above the label bar look the same as before. The effect on screens 15 and 25 should also be checked: choosing an item there still plays no click.